In the staff-selection ("选择提成人") dialog of the order list screen, the value derived from the staff count and passed to UIUtils.setDialog is stored in a variable called `position`. That name misleads readers into thinking it is a list index. It should read as what it is, a row count used for sizing, with no change in behaviour.

When the staff picker opens, the method computes `datas.size() - 2` and hands it to UIUtils.setDialog together with the dialog and the list view. The comment says this number goes to setDialog, for example 5 staff gives 3, so it is a count tied to how many entries the list has. It has nothing to do with a selected item or an adapter position. The variable is named `position`, and in an adapter-heavy activity that reads like an index and invites misuse. I'm renaming it to `rows`.

The fix is purely local: I rename the variable and update its single use in the setDialog call. The arithmetic and the setDialog signature stay as they are. I'm not touching the odd cases, such as two or fewer staff giving a zero or negative value. How setDialog handles those still deserves a look, but that is out of scope here. Since behaviour is unchanged, a test only needs to confirm the dialog still sizes and shows the same as before.